The software library location reconfiguration command leaks JDBC resources. The methods that query file entry paths and update location records open a PreparedStatement, and in the query's case a ResultSet, but never close them, whether the work succeeds or fails. On long runs over many locations, or when errors are caught and only warned about, cursors and statements pile up on the shared connection. Every statement and result set these methods open should be released on every exit path, and the existing behaviour and return values should stay as they are.

Several methods in SwlibReconfigLocation prepare statements on the passed-in connection. The file entry path lookup prepares fileEntryPathQuery, binds the old base path, iterates a result set and builds a result. The other three methods each run an update inside a try/catch. The reconfigure methods catch failures, write a warning to m_outputBuffer and set commandReturnValue to { 4, 7 }. The method that marks metadata as registered only warns. None of these methods closes ps or rs, so each call leaves an open cursor behind. In the catch paths the statement is simply dropped.

I'm going to close them in finally blocks so the success path, the caught-exception path and any exception that escapes all release them. For the query method I'll wrap everything from prepareStatement through the loop in try/finally and call JDBCUtil.close(ps, rs) before return result. In the three update methods there is already a try/catch, so adding a finally with JDBCUtil.close(ps) is the smallest change and leaves the warning text and return codes as they are. I'm using JDBCUtil from oracle.sysman.util.jdbc rather than writing null-checked close calls with their own try/catch in every method. It probably tolerates null arguments and swallows close-time SQLExceptions. I still need to confirm that, because ps or rs can be null if prepareStatement throws. I'm not closing conn, because the caller owns it.

Edge cases: an exception thrown before the statement is assigned, and a close failure hiding the original exception. Both rely on JDBCUtil behaving quietly. A test should use a mock connection to check that close is called on the statement and the result set after a normal run, after a caught SQLException (where the { 4, 7 } return value must be unchanged), and after a failure in the marking method.